The classes that play a sound and back the axis and allies sound tables are named SoundThread2 and SoundTableModel2. The trailing "2" says nothing about what they do, and it suggests a first version exists. Rename them so the names describe their role, and keep behaviour exactly as it is.

MainModel declares axisSoundTable and alliesSoundTable as SoundTableModel2 and builds each one with the MainModel as its owner. playSound starts a SoundThread2 named "_PLAY_SOUND_THREAD_" and marks it as a daemon. The thread class plays one sound off the event thread and reports a failure in the log rather than throwing. The table model shows its own copy of a sound list. Both classes are fine; only the "2" suffix is unclear. I'm picking LoggedSoundThread, for the logged-failure behaviour, and VoiceSoundTableModel, since it works on sp.voice.Sound. The class bodies, constructor arguments, thread name and daemon flag all stay the same.

Both classes are moved, so the declarations and the constructor names change together with this file. The field types and the constructor calls in MainModel need updating. Other references to the old names probably exist in view or controller code, for example where the tables get attached to JTables, and I still need to search for them. The package-private visibility of the thread class stays as it is. No new behaviour is being added, so the test to pin down is that everything compiles and playback and the table display act as before.